Saved rides need to come back from the session store exactly as they were saved, and nothing pins this down today. This covers lap sectors and paths, route, g-trace, setup notes and a renamed title. Saving the same id twice should replace the ride. The list should stay light. Updating a ride that doesn't exist shouldn't create it, and deleting a ride should take its trace with it. History, lap analysis and records all depend on this.

The UI tests for history, lap analysis and progress read sessions back through SessionStore. They assume the round trip is lossless, but no unit test in DataRulesTest checks the store itself. The store probably keeps heavy per-lap path data apart from the summary, since `list()` is meant to be cheap. `load` then has to put the ride back together and report `hasTrace = true`. If any field is lost in that split, the loss is quiet and only shows up much later as a broken screen. I want one compact test next to the other data rules that catches it directly.

The test builds a Session with two laps. The second lap has an empty path. The session also has sectors, a route point, a g-sample and setup notes. It saves the session, then saves it again under a new name. It asserts that `load` equals the renamed copy with `hasTrace = true`. That proves the second save overwrites the first and that every nested field survives. It also asserts that `list()` returns exactly one session and that its laps carry empty paths, so the summary stays light. Finally, `update` on an unknown id followed by `delete("s1")` must leave `list()` empty and `loadTrace("s1")` empty, so that neither a stray record nor an orphaned trace is left behind.